Group and single chat entries from the all-chat-info response lose data whenever they are passed as Parcelables, for example in an Intent extra, a Bundle or across a process boundary. A GroupInfo arrives without its member list, its device list and its latest message. A SingleChatInfo arrives without its latest message. Screens that receive these objects then show empty member or device lists and no last-message preview. Parcelling should preserve these fields so that the received object matches the one that was sent.

Today GroupInfo writes and reads groupid, name, avator and creator, then a flag byte followed by msgNum when the value is present. It never writes members, devices or message, so after a round trip those fields are at their defaults, probably null. SingleChatInfo stops after relationshipIndex and also drops message. The Javadoc on each Parcel constructor describes the read order and warns that the constructor must mirror writeToParcel. I will follow that order and add the new fields at the end.

For GroupInfo I plan to write members and devices with writeTypedList and read them back with createTypedArrayList, using GroupChatMember.CREATOR and GroupChatDevice.CREATOR. This assumes both types are Parcelable with a CREATOR, which I still need to confirm. For message I plan to use writeParcelable and read it with ChatMessage's class loader. Like the typed-list calls, writeParcelable records null itself, so a missing message needs no extra flag byte like the one msgNum uses. Both list calls also handle a null list, and it comes back as null, so absent members or devices stay absent. In SingleChatInfo I will add message after relationshipIndex, which keeps the existing fields in their current positions. I will update both Javadoc comments to list the new order.

A test should parcel each type, once with the fields populated and once with them null. It should set the data position back to zero, rebuild the object through CREATOR, and check that members, devices, message and msgNum all match. It should also check that every byte is consumed, which catches any read/write misalignment.